The resource class for this module does not declare the layouts and styleable attributes needed by the shared multi-usage text row and the related dialog, loading and widget views. Code that inflates these layouts or reads the row's custom attributes cannot resolve the identifiers, so those screens do not compile or cannot look up their resources. The resource class should expose the layout IDs for these views, plus the attribute array and index constants for the multi-usage text view. That way the row widget and the dialogs built on it can be used from this module.

At present the `layout` inner class of `R` lists entries such as `view_battery_not_tws_audio_app` at 0x7f0d0064, `view_battery_not_tws` and `mermaid_widget_power_layout_parallel`. The styleable section holds arrays like `HmTitleBar`, with its indices running up to `HmTitleBar_navigaTionDrawable = 4`, and `accessory_PowerWidget`. Nothing in the file covers the multi-usage text view, the checkbox, radio button, switch or image widgets it hosts, or the custom dialog and multi-loading layouts. Code that refers to `R.layout.view_multi_usage_textview` or `R.styleable.MultiUsageTextView` therefore has nothing to resolve against.

I am adding the layout constants in the 0x7f0d0068–0x7f0d0077 range. These are `view_multi_usage_textview` and its `_hm` variant, the widget layouts (`widget_checkbox`, `widget_checktextview`, `base_checktextview`, `widget_imageview`, `widget_radiobutton`, `widget_huaweimusic_radiobutton`, `widget_hwswitch`), `base_view_multi_loading`, and the `base_view_custom_dialog` family. 0x7f0d0072 is skipped, and I leave it unassigned instead of inventing a name for it. The values have to match the IDs the resource tooling gives the real layout files, and they must not clash with the existing 0x7f0d0062–0x7f0d0064 entries. Probably they continue the numbering past those. I still need to check that no existing entry in the file already uses 0x7f0d0068 or later.

For the styleable, I declare `MultiUsageTextView` as an int array of twenty attribute IDs, followed by index constants 0 to 19. The ordering is the whole contract. `obtainStyledAttributes` returns a TypedArray ordered like the array, so `MultiUsageTextView_buttonType = 0` must match 0x7f0400d4, and so on through `MultiUsageTextView_switchBtnDrawable = 19` matching 0x7f040550. The attribute IDs are in ascending order, which is how aapt sorts styleable arrays. The index names are alphabetical: `buttonType`, `checkBoxDrawable`, `haeCarBg`, `hasArrowhead` and so on. This only works if each attribute ID sorts into the same slot as its name. I also need to confirm that each of these attribute IDs is declared in the `attr` class, and add it if not. The odd name `haeCarBg` is kept as it is, because the view code looks it up by that spelling.

I am declaring all of this in the generated-style resource class rather than hard-coding IDs at each call site. The view and dialog classes should keep the usual `R.layout.*` and `R.styleable.*` form, and the mapping then lives in one place.

Other things still need checking. The layout XML files and the `declare-styleable` for `MultiUsageTextView` have to exist with matching names. The view classes that inflate these layouts must be present. The project must build without duplicate-ID errors. A useful test inflates `view_multi_usage_textview` with a few attributes set, such as `primaryText`, `hasDivider` and `buttonType`, and confirms the view reads back exactly those values. A wrong index would show up as a shifted attribute. A second test should inflate each dialog layout to make sure every ID resolves.